When a comment conversation screen is rebuilt from scratch, for example after the app is restarted, a reply written from it can come back before its own load of the thread has finished. Android hands that result over between onStart and onResume. The reply must still show up in the conversation once loading completes, rather than being lost or overwritten. The comment tests should cover this case so it cannot break silently.

The conversation test today goes like this: open the comments, pick "查看对话", launch the started intent straight away, then reply, delete, and check the thread. Every step runs on one live activity that has already loaded. Nothing exercises a freshly created CommentDialogActivity that receives the reply result while its initial request for the thread is still in flight. That is the ordering Android produces after a restart: onActivityResult arrives after onStart and before onResume. If the activity only appends the reply to data it has not loaded yet, or lets the later load response replace the list, the reply disappears. The activity side probably needs a look so that a result arriving before the load finishes is merged in or re-fetched.

To reproduce this I keep the conversation intent in a variable instead of passing nextStarted() directly into launch. I then rebuild the activity with Robolectric.buildActivity on that same intent. The launch helper would run the whole lifecycle at once, so I drive it with an ActivityController and stop after create().start(). At that point I deliver the reply through returnResult, reusing the reply intent and the started request from earlier in the test, and only then call resume().visible().

The check is that "谢谢！" eventually appears in the rebuilt screen, waited on with idleUntil. Polling rather than asserting at once matters, because the load has to finish first and the reply must survive it.